The generated view-binding classes call view-lookup helpers with unclear single-letter names, Utils.a and Utils.b. It is hard to tell which call only finds a required view, which also casts it, and which casts an already-found view. Every binding class should use the descriptive Butter Knife helpers (findRequiredView, findRequiredViewAsType, castView) so the code reads plainly and matches the library.

Today each binding constructor, such as the one for the UserHolder in LiveUserSelectDialog's UserAdapter, assigns fields like mImageAvatar and mTextName through Utils.a(source, id, description, Type.class). Elsewhere Utils.a is called without a class argument to get a plain View, for example mImageRead or the view that receives a click listener. Utils.b then takes that view and casts it. Because one name covers two different overloads, I map each call by its shape. Utils.a with a class argument becomes findRequiredViewAsType, Utils.a without one becomes findRequiredView, and Utils.b becomes castView. I keep the ids, description strings and listener wiring exactly as they are. Adding comments next to the short names would leave the confusion in place.

This holder is small, with two typed lookups. The same rename has to go through every binding class, including the adapters, activities and CustomMenuItem. I still need to check that the Utils in use exposes these names with matching signatures. A test should confirm that binding a layout still fills each field. It should also confirm that a missing id or a wrong view type still fails with the field description in the message.